The HTTP logging interceptor refers to its buffer and source types through unclear short names, such as `j.c_2` and `j.e_2`, and calls methods like `j0` and `K0`. It does not build against the real okio library the rest of the networking code is moving to. Other network classes are being switched to the proper okio, RxJava and Gson names, and this file needs to follow. The logging behaviour should stay as it is: request and response bodies are still printed, and byte counts are still reported. It should compile and read clearly against standard okio.

Today `LoggingInterceptor` imports `j.c_2` and uses it as a buffer. It writes the request body into one with `writeTo`, reads it back with `j0(charset)`, and logs it URL-decoded. On the response side it takes `responseBody.source()` as a `j.e_2`, requests `Long.MAX_VALUE` to buffer the whole body, and gets the buffer through `f()`. It reports the size with `K0()` and reads a clone with `j0(charset)`.

These names are unclear. From how they are used, they line up with okio's `Buffer`, `BufferedSource`, `buffer()`, `size()` and `readString(Charset)`. The sibling changes make the same mapping: `PublicParamsInterceptor` moves from `c_2` to `okio.Buffer` and `readUtf8`, and `ApiClient` uses `okio.BufferedSource`, `BufferedSink` and `Okio`. Once those files depend on real okio, this file has to as well.

My plan is a one-to-one rename, with no change to the logic. I considered routing the body through a shared helper, but doing the same thing the other files do keeps the change small and easy to check. Two details must hold:
- The response path must keep reading from `buffer.clone()`, not from the buffer itself. Reading consumes the buffer, so a direct read would empty the body before the caller sees it.
- The request path reads its own fresh buffer, so consuming it there is fine.

`source.request(Long.MAX_VALUE)` stays as the way to pull the full body before `buffer()` is called. The binary branch, the empty-content branch and the encoded branch keep their current conditions. Other classes in the module probably still use the old short names and need a similar pass; I still need to check where.

A test should send a plain-text request and confirm the logged body is the decoded text. For the response, it should confirm the caller can still read the full body after logging. It should also check that the logged byte count equals the real body size, for both a plain-text and a binary response.